The screen composables still read view-model state through getter-style calls such as `getColorThemeId()` and `getShowMyShiftsScreen()`. The view models now expose these values as properties, so the call sites must read them that way to keep the screens compiling and showing the same data.

Right now `MyShiftsComposable` gets the theme colour by passing `viewModel.getColorThemeId()` to `colorResource`. It gets the restriction flag by observing `viewModel.getShowMyShiftsScreen()` with an initial value of true. The view-model side is moving to property access, probably `colorThemeId` and `showMyShiftsScreen`, so these getter calls no longer line up with the API. The fix here is to read the properties directly and leave everything around them alone. The collected `myShifts` map, the loading state and the `== true` check against the LiveData value all stay as they are. Only the accessor changes.

The same rename needs to land at the other call sites. `SelectIntervalScreen` and `FormScreenCompose` read `colorThemeId` through the forms view model. Other screens are being adjusted in the same sweep. A test should check that the shifts screen still gets the theme colour. It should also check that the screen still shows the list before the LiveData emits and shows the restriction view when the value is false or null.